The settings screen and the related wallpaper and view components register as shared-preference change listeners but never unregister. When they are destroyed, the destroyed objects stay referenced and may still receive callbacks. A cursor used to resolve a picked image path can also leak if reading it throws. Both kinds of resource should be released reliably.

In NameSettings, resolving a picked image's file path queries the content resolver, then moves to the first row, reads the DATA column and closes the cursor. If moveToFirst, getColumnIndex or getString throws, close is skipped and the cursor leaks. Wrapping the reads in try/finally guarantees the close. A null cursor would still fail inside the try, so that case stays as it is. Separately, onDestroy destroys the adController but never unregisters this activity as an OnSharedPreferenceChangeListener. The preference manager's shared preferences keep a reference to it, so preference changes could call into a dead activity.

I unregister from getPreferenceManager().getSharedPreferences() in onDestroy before calling super. That should be the same instance the activity registered with, but I still need to check where it registers. The wallpaper engine and the view class need the same fix against the "ffname20190705" preferences. A test should destroy the activity, change a preference, and confirm no callback reaches it. It should also check that a cursor that throws is still closed.